The publish and draft code sets the status of DynamicMultimediaOutputParamBean with bare numbers like 0 and 1. What each value means, editing versus waiting to publish, is unclear at every call site. The values need readable names so nobody misreads them or picks the wrong one.

Right now getMultiMediaOutputParamsBean in ItemGraphicDetailsContentViewModel builds a fresh DynamicMultimediaOutputParamBean, sets its id, and calls setStatus(0). The same literal 0 appears in VideoInfo and at several points in MultiMediaManager before a bean goes to TopicPublishingActivity. In that activity, status 1 marks a bean as waiting to publish. A comment there says values below 1 make onDestroy call deleteMine, so the number affects behaviour and is easy to get wrong. I will name the two values on the bean itself, STATUS_CODE_EDIT for 0 and STATUS_CODE_WAIT_PUBLISHING for 1. A separate enum would change the setter's type and every caller.

This should not change behaviour. The edit constant must still equal 0, and the wait-publishing one must still be at least 1, so the onDestroy check acts as before. Every setStatus literal in these files has to be switched over together. A test should assert the constant values, and check that a bean from this view model comes back in the edit status.